In the identity authentication screen, the code that loads the nation list and the nation code list from JSON string resources stores the raw JSON in variables named s and r. These names say nothing about what they hold, so the code is harder to read and maintain. The variables should be renamed to say what they contain, with no change in behaviour.

The setup code reads two JSON strings from resources, R.string.nation and R.string.nation_code. Gson parses them into NationInfo and NationCodeInfo, and the lists taken from those objects fill mListNation and mListNationCode. The comment notes that the two lists are index-aligned, so one selected position indexes both. The only problem is that the intermediate strings are called s and r, which hides which JSON goes with which type. Rename them to nationJson and nationCodeJson, which mirror the resource names and the objects they become. I could instead inline the getString calls into fromJson, but the lines are already long with the fully qualified R reference, so named locals read better.

This is a local rename only: the resources, Gson types, field assignments and the alignment of the two lists stay as they are. It is part of a wider cleanup of single-letter names, such as the take-back tip string in RegisterFailedActivity and the boolean flags in UpdateAppController and EditPhoneOrMailActivity. No new test is needed beyond confirming the code compiles and the nation picker still loads both lists.